Several properties on the podcast model have names that do not match what they actually hold. The flag read from the is_complete column is called "notify", the value from custom_name is called "sortName", update_status is called "downloadState", and others (version, charset, last update failure, flattr, the accept-audio/video/text flags) carry unrelated names too. Anyone working in the podcast factory or the cursor mapping is misled about what they are setting. Each property should be named for the data it really stores, with no change to how podcasts are built, loaded or refreshed.

In the podcast factory, the virtual podcast built from rootPodcastName calls setNotify(true) and then setTitle while sortName is still null, so that sortName picks up rootPodcastName. New feed podcasts call setNotify(false) and setTitle(""), so sortName stays empty until the first real title. The "mark as done" path clears initialized and calls setDownloadState(UpdateStatus.DONE). The placeholder podcast with key -99L sets notify true and then false, and the later call wins. None of this is wrong as behaviour. The problem is that the CursorMapper fills these fields from is_complete, custom_name and update_status. So "notify", "sortName" and "downloadState" describe something the data is not. The same mismatch runs through rank/version, coverUrl/CHARSET, autoDownload/last_update_failure, summary/flattr and visible/autoDelete/showNotes against the accept_* columns.

I rename the fields and accessors in Podcast so they match the columns: complete, customName, updateStatus, version, charset, lastUpdateFailed, flattrUrl, acceptAudio, acceptVideo and acceptText. I don't add new aliases and keep the old names beside them. That would leave two names for one value and keep the confusion alive. In this file the work is a mechanical swap to setComplete and setUpdateStatus. I also rewrite the comments that mention sortName or notify, so they explain the first-non-empty-title rule for customName and the "later call wins" rule for complete. The order of calls stays exactly as it is, because both the customName seeding and the final complete value depend on it.

Every caller has to follow the rename: CursorMapper, PodcastRefreshTask (which now reads isLastUpdateFailed), and probably the database write paths and UI code, which still need a look. In the refresh task, the local wasAutoDla and its comment still talk about auto-download, so they are worth checking too. A test should pin down the factory outputs. A virtual podcast should have complete true and customName equal to rootPodcastName. A new podcast should have complete false and an empty customName that the next title fills. After mark-as-done, initialized should be false and the status DONE. The placeholder should end with complete false, initialized true and key -99L.